The bookmark list's label filter handler is still written against the old action layer, while the rest of the bookmark actions and their presenter are moving to the newer event layer. A presenter that stores all its handlers under one listener type cannot hold this one, and callers that invoke handlers the new way will not reach it. The label filter should plug into the same event layer as its siblings, with unchanged behaviour. Picking a different label in the drawer re-filters the list and updates the title. Picking the active label only closes the drawer.

LabelFilterAction extends BaseAction from renlanix.android.common.action and overrides perform(Object...). When a drawer item is clicked, it closes the drawer and reads the NavigationItem at the clicked position. If that id differs from owner.selectedLabelId, it posts an InteractionEvent, stores the new id, re-queries bookmarks with the current sortType and sort order, and hands the cursor to cursorCallback.onEvent with code 0. It then resets the list selection, keeps the drawer's scroll position across notifyDataSetChanged, and sends the label title to labelCallback.onEvent with code 1. The sibling handlers are being moved to renlanix.android.event: CategorySelectedAction, DeleteConfirmAction and RefreshAction2 now extend BaseListener and override dispatch; DeleteConfirmAction and RefreshAction2 post PackageCursor where they used to post InteractionEvent, and CategorySelectedAction calls onValue on cursorCallback. BookmarkListPresenter now types its handler fields as BaseListener, probably labelSelectAction as well, so this class must follow or it stops compiling.

I want a straight port, not an adapter that keeps BaseAction alive beside BaseListener. Two parallel action hierarchies are what the sibling handlers are already leaving, and a bridge would keep the old package in use. So I change the base class and the imports, rename perform to dispatch, post the same event the siblings now post, and switch both callback calls to onValue. The name PackageCursor is unclear for a generic interaction signal, but I keep it consistent with the siblings rather than invent a different one here. The filter logic, the callback codes 0 and 1, and the comparison against selectedLabelId stay as they are.

Anything still calling perform on this handler, such as the drawer's item-click wiring, needs a look, and so does any remaining use of cursorCallback.onEvent or labelCallback.onEvent. A test should check one thing for a different label: exactly one event is posted, selectedLabelId updates, cursorCallback receives code 0 with the new cursor, and labelCallback receives code 1 with the title. For the label that is already active, the test should check that the drawer closes and no query, post or callback happens.